The field names on ComboItemData do not match what the fields do. The edit button's disabled icon is stored in `hoverImage`. The context-menu image and label are stored in `disabledImage` and `description`. Callers that set these fields cannot tell what they control, and mistakes are easy to make. The names should state each field's role.

Today ComboOptions puts the edit-lookup disabled icon into `hoverImage`, and SmartComboPanel passes it to `setDisabledImage` on the tool item. The delete icon and the "Delete" label go into `disabledImage` and `description`. SmartComboPanel uses those for the context `MenuItem`'s image and text. It also checks `description != null` to decide whether to build the menu at all, and again in `commitSelection`. The names are not wrong by accident of one caller: every reader has to map them. I would rather fix the model's names than add comments. So `disabledImage` now means the tool item's disabled image, and the menu pair becomes `menuText` and `menuImage`.

Because `disabledImage` keeps its name with a new meaning, any stale use silently changes behaviour. I have to move every reader and writer in the same step: ComboOptions, SmartComboPanel, the copy constructor in ComboItemData, and InvoiceDialog's "Remove from quick list". Other callers probably need a search too. A test should check two things. The menu is created only when `menuText` is set. The tool item's disabled image comes from `disabledImage`.